The inbox message view holder still calls the old ActivityNavigator2 helper to toggle the expiration-time label. The other screens are being moved onto the common ActivityNavigator. This view holder should use it too, so that the label still appears only when a message has an expiration time.

Right now InboxMessageViewHolder formats the message's expirationTime with expirationDateFormat. It fills expirationTimeView from expiresPattern, or leaves it empty when there is no date. It then calls ActivityNavigator2.setVisible, passing whether expirationTime is non-null. Other files, such as RewardDetailDialogFragment, are switching their imports from ActivityNavigator2 to ActivityNavigator. This file needs the same switch so everything points at one helper. The visibility call becomes ActivityNavigator.animateVisibility with the same view and the same non-null condition.

I'm keeping the condition tied to expirationTime and not to whether the formatted string is blank, because that keeps the behavior as close to today's as possible. The name animateVisibility suggests the label may now fade in or out instead of switching instantly. I still need to confirm its signature and whether it animates on every rebind, since recycled holders rebind often. A test should pin down that the label is visible with a date and hidden without one.